In the product filter adapter, the loop that builds one ProductCheckBox per visible product stores it in a variable named `ll`. The name suggests a LinearLayout and says nothing about what the object is. Anyone reading or changing the label, tag, icon or checked-state setup has to look back to see what `ll` refers to. The variable should have a name that describes it, and the adapter's behaviour must stay exactly the same.

Right now, for each LiveMapProduct that is not hidden in the filter, the adapter creates a ProductCheckBox called `ll`. It sets the text to the resolved string resource, or to the raw name key when getIdentifier returns 0, and appends " *" when the product's minimum zoom is above the current zoom. It then sets the product as the tag, applies the ViewUtils defaults, sets the icon if liveMapIcons returns a drawable, sets the checked state from getEnabled, and adds the box to checkBoxes. The code is correct, but `ll` reads like a leftover LinearLayout name and hides what the object is. I'll rename it to `checkBox`, which matches its type and the checkBoxes list it goes into.

This is purely a rename of a local variable, so the only things to change are its uses inside this loop body. The allAtDefaultZoom bookkeeping, the zoomedOut check and the resource lookup stay exactly as they are. I could pick a longer name such as `productCheckBox`, but `checkBox` is short and unambiguous in this scope. The same kind of cleanup is happening in FavoriteUpdater and MapOpenClickListener, so this fits that effort. No new test is needed: existing behaviour, such as labels with the zoom marker and tags that resolve back through getProductForView, should work unchanged, and compiling confirms that no reference was missed.